ChatJobTest can finish with a conversation still open in the activity. The open conversation's message list then outlives the test graph that the test tears down. Each test should leave any open conversation before it ends, so that no conversation state carries past the end of the test.

ChatJobTest drives a real activity and opens conversations, where the compose field with id compose_message_text is visible. Nothing leaves that conversation when a test ends. The message list that belongs to the conversation probably stays bound to the XMPP graph the test ends, and that can disturb teardown or later tests. I'm adding an @After method that backs out of the conversation, so every test is covered without touching each test body.

The cleanup needs guards. A test may fail before activity is assigned, so I check ::activity.isInitialized first. A test may also never open a conversation, so I only act when the compose view exists and isShown is true. When both hold, I call onBackPressed. The leave is probably not instant, so I then use GraphTestKit.waitFor until the compose field is no longer shown, which means the conversation has really closed before teardown goes on. The only other change is the org.junit.After import.